The create-playlist click handler still reaches DataCenter and Toaster through their Companion accessors. Across the project these singletons are now reached through `instance`, so this handler no longer matches and probably fails to compile. It should use the current access style while behaving exactly as before.

When the typed name is non-empty, CreateListClickListener asks DataCenter.Companion whether the playlist exists and shows a toast through Toaster.Companion if it does. Otherwise it builds a PlayList with equal create and update times, adds it, toasts success and posts PlaylistChangeEvent. Other callers such as PlaylistListAdapter, MusicListAdapter, PlaylistDialogs and MainActivity are moving to DataCenter.instance and Toaster.instance. So the Companion calls here are stale against the reworked singletons and probably no longer resolve.

I'll switch the four call sites to `.instance` and keep the same methods. The untrimmed name check, the order of add, toast and event post, and the dialog handling stay as they are. I won't add a local helper or cached reference, because the other files call `.instance` inline. A test should check that a duplicate name shows the exists toast and adds nothing. It should also check that a new name is added once with equal timestamps and posts one PlaylistChangeEvent.